In the short video list adapter, the field that holds the in-flight "post a comment" request has a generic name that does not say which request it tracks. That makes it easy to confuse with other short-video requests in the same adapter. The comment request should have a handle whose name clearly ties it to posting comments, with behaviour unchanged.

Right now `commentShortVideo` stores its subscription in `shortVideoD`. It sets it in `onSubscribe`, then disposes and nulls it in both `_onNext` and `_onError`. The code comment calls it the comment request, but the name only says "short video". An adapter like this probably runs several requests per video, such as loading comments or likes, so a bare `shortVideoD` reads like the handle for any of them. Someone could reuse it for another call, and one request would then dispose or overwrite the other's handle. I'm giving it a name that matches its method, `commentShortVideoD`, following the method-name-plus-`D` pattern.

This is a pure rename, so the logic stays exactly as it is. The null-check-then-dispose in both callbacks remains, and so do the code-0 refresh and the no-change-on-other-codes behaviour. Before renaming I need to search the whole class for any other reference to `shortVideoD`, for example a cleanup routine that disposes all pending requests. Each one must move to the new name or the class won't compile. No test should change, and a check that a successful comment still clears the view and reloads comments is enough.